Once a photo in the inspiration/composer flow has been edited, the editing state has no place to record the resulting edited image. Only the edit parameters are kept: overlays, darkroom data, auto-enhance state, zoom/crop and the rest. Anything that wants to show the edited media in place of the original has no reference to it. That reference also cannot survive being passed between components. The editing state should be able to carry the location of the edited media. It may be absent until an edit has produced one. It must round-trip through parcelling and count toward equality, so screens can show the right image.

`InspirationEditingData` is built from `InspirationEditingDataBuilder` and also from a `Parcel`. It holds the overlay params, darkroom data, auto-enhance state, zoom/crop params and similar fields, and `equals`, `hashCode` and `writeToParcel` cover each of them. None of these fields identifies the rendered result of the edits. Code that wants to display the edited image instead of the source has nothing on the editing state to read. Related classes are gaining the same kind of information: `CreativeEditingData` is getting `mediaUri` and `originalUri`. I want the inspiration-side state to carry it as well.

I'll add a nullable `editedImageUri` String with a short doc comment saying null means no edited version yet. I'll use a String rather than an `android.net.Uri`. That matches `CreativeEditingData`, which keeps its uris as strings. It also keeps parcelling to `readString`/`writeString`, which handle null without extra work. The constructor copies the field from the builder, so `InspirationEditingDataBuilder` needs a matching `editedImageUri` field and setter. That file has to change too. I'll also check that any copy-from-existing path on the builder carries the value over. Otherwise a copy would silently drop it.

The field goes into `equals` and `hashCode`. Two editing states that differ only in their edited image should not compare equal, or change detection could skip a needed refresh. Parcel order matters. I'll read it last in the `Parcel` constructor and write it last in `writeToParcel`, so both sides stay aligned with the existing fields. A test should parcel and unparcel an instance with the uri set and one with it null, and check that both come back equal to the original. Another test should confirm that two instances differing only in `editedImageUri` are unequal, and that equal ones hash the same.